In the home screen's hot-game strip, the placeholder cell shown when no data is loaded can come out of the view recycler still showing a previous game's title and icon. That cell should instead show the layout's default, empty contents, so stale games never appear.

Right now getView in HomeHotgameAdAdapter looks up the title and icon views on the view it was given, then inside a try sets the text and binds the icon from list.get(position). For the placeholder cell the list is empty, so get throws, the catch swallows the exception, and the view is returned untouched. When that view was recycled from a filled cell, it keeps the old game's text and image, which is the stale content users see.

I'll handle this in the catch block by inflating a new R.layout.home_item and returning it in place of the recycled view, so the cell always shows the layout's defaults. I prefer this to resetting the TextView and ImageView by hand, because the layout's defaults then stay defined in one place. The cost is an extra inflation on each placeholder bind, which is fine for one cell. I'm inflating with a null parent, so I need to check that the item still lays out correctly without root LayoutParams. A test should bind a filled cell, pass that view back in for a placeholder position with an empty list, and check that what comes back shows no title or icon from before.